The named arguments for type-aware keys and settings are inconsistent across filter components. The same kind of argument goes by typeAware, filterKey, keysByType, loadKeys and other names. This makes call sites hard to read and easy to get wrong. I want one clear name for each concept across the filter UI, with no change in behaviour.

In PriceFinanceControl, financeRanges builds a RangeChipGroupConfiguration, and its third named argument is typeAware. That name only says the value is a TypeAware, not what it holds. What it holds is the default chip items, the five empty lists per type. The two tracking checkers are built with InputAvailableForActionChecker(timeBasedSafetyTrashHold = 500). That parameter name is unclear and misspelled. The parameters themselves are being renamed to defaultChipItems and timeLapse, so this file has to follow with its named arguments. The values stay as they are: the empty TypeAware.All and 500.

The same clean-up runs across ComponentKeys. There the constructor argument is settling on keys, and every filter key object uses that name. ComponentIconKeys now takes iconsMap. Since named arguments bind by name, every call site has to move at once or the code will not compile. I still need to search the rest of the code for any leftover uses of the old names. No behaviour changes, so the existing tests should pass as they are. At most, a compile check and the current filter tests confirm the rename.